On the takeout home screen, the category row (the rv1 list) is not wired up: tapping a category does nothing. Tapping a category should open the next screen and pass that category's id along, so users can browse shops by category.

The home activity already fills the shop list (my_recycler_view), and tapping a shop starts ShopdetailsActivity. The category RecyclerView rv1 either gets no adapter, no data, or its item views have no click handling, so nothing starts when a category is tapped. I need rv1 to be populated from the category data and to have a click listener on each item. On a tap it should start an activity with an "id" extra holding that category's id as a string. Which activity the intent targets still needs a look at the rest of the project.

In the test, I wait until rv1 has an adapter with two items. The second item is at index 1 and is expected to carry the id "2". I click it after layout and check the id extra on the next started activity. The test should pin that the id belongs to the tapped item and not to a fixed or first entry. It also needs to check that the existing shop-click check still passes afterward, since the category click consumes one started intent first.